On the multiplayer ranking screen, quickly leaving and returning can leave an earlier Facebook image worker running next to a new one. Both then pull from the same queue. Only the most recently started worker should keep processing images, and any older one should stop.

Right now processFacebookImages sets mRunThread to true and starts an anonymous thread that loops while mRunThread holds. The stop signal is only that shared flag. If it is cleared and then set again before the old thread next checks it, for example when a pause and a quick resume both happen during its sleep between polls, the old thread sees true and carries on. Each later call adds another worker polling facebookQueue. Interrupting or joining the old thread would fit poorly. The loop body catches exceptions, so an interrupt is probably swallowed, and joining would block the caller.

Instead I keep a volatile reference to the current worker. Each thread keeps looping only while mRunThread is true and that reference still points to itself. A newer start then retires every earlier thread on its next check, and clearing the flag still stops all of them. mRunThread itself stays non-volatile, and that may deserve a look later. The same pattern is needed in the other ranking and tournament screens that copy this loop. A test should call the start path twice in a row and check that the first worker logs "Fb thread stopped." and leaves just one worker polling.